Tapping a community link to a member whose profile has not loaded yet, such as a former member referenced in a post, should still open that member's profile screen and show the usual load-failure message. It must not break or leave the user stuck on the feed.

When a post links to a member the screen has never loaded, the profile opens before any name is known, so the toolbar gets no non-empty title. CommunityViewFragment then reaches the title view through reflection on mTitleTextView. That private field is filled only after setTitle receives a non-empty title, so here it is still empty. The code catches only IllegalAccessException around the listener setup. An empty field therefore probably surfaces as a NullPointerException that escapes and breaks opening the profile. I add NullPointerException to that catch. An unclickable title is already the accepted fallback when the field is missing, so the no-title case can fall back the same way. I also update the comment to mention this case. Making the title tappable later, once the name loads, would be a bigger change than this needs.

The test starts a fresh server and has MAYA post a link to the unknown member 9999. It taps that link and asserts two things. The back stack depth reaches 2, which shows the profile was pushed. The screen also shows "Failed to load Profile info. Please pull down to refresh.", which shows it handles the missing member without crashing.